The destination row's flag icon comes from a holder object named `Checks` in `app.executors`. That name says nothing about what the object provides and suggests it does validation. Call sites in the ride screen should read clearly, so the holder needs a descriptive name.

Right now `RideScreenLambda` builds two destination rows with `CommonComponents.InfoRow`. The first is inside the replaceable group, and the second comes after a `RowDivider`. Both get their leading icon from `Checks.destinationIcon()`, which returns `Icons.Rounded.Flag`. The object holds only that one static function. Its name gives no hint of that, and anyone reading the ride screen would guess it does checking.

I'm renaming the object to `DestinationIcon` and keeping `destinationIcon()` and its `@JvmStatic` annotation unchanged. The other option is to move the function into `RideScreenKt` or `CommonComponents`, but that touches more code for no gain. Inside this file, the import and the two call sites change. The returned icon stays the same, so the rendered UI should be identical. I still need to search the project for other `Checks` references, and probably any Java callers. A rendering test of the destination rows should confirm that the flag icon still appears under the "Destination" label.